Two things go wrong in the measuring dialog on an instrument. If the user long-presses to open the camera preview and closes it again at once, the camera can stay held, and its preview may even start after the view is gone. That blocks the camera for everything else until restart. On an instrument without root, pressing the record/screenshot button disables it, and when the capture fails the button never comes back. We want a quick close to always release the camera, and a failed screenshot to re-enable the button with the long-click hint hidden.

As I understand the dialog, a long click on rl_all_camera_view shows the camera_preview_view TextureView. When its surface becomes available, the camera is opened and the preview is started, probably with some of that work posted to the main looper. A long click on the preview closes it, and then the surface is destroyed. If the close and the surface teardown arrive before the posted start runs, the teardown probably finds no camera to release yet. The pending start then opens or previews a camera that nobody will ever release. The fix is for the close path to leave a state the pending start respects: the start either does nothing or releases at once. The teardown should also release whatever is already open. I prefer that to simply cancelling callbacks, because the camera may already be open when the close happens.

The record button, local_video_iv_recorder, is disabled while the capture runs. That capture probably goes through the su binary that CmdSuTools.su points to. The success path re-enables the button, but the failure path apparently does not. Every exit from the capture, including a missing su or a command that errors, has to hand the button back. It also has to leave txt_long_click GONE, just as the cancel path of the play dialog already does.

The tests should pin both cases down. For the camera, I register a camera with ShadowCamera, open the preview, fire onSurfaceTextureAvailable, and grab the opened camera. Then I long-click the preview, fire onSurfaceTextureDestroyed, and idle the main looper for 200 ms. The camera must be released and not previewing. For the screenshot, I point CmdSuTools.su at a nonexistent file in the cache dir and click record. I wait until the button is enabled again, then check that the hint is GONE.